On a club's detail page, the schedule tab can be narrowed to a season such as "春季赛", which may leave the list empty. Nothing currently checks that choosing "全部" afterwards brings every event back. A regression there would leave users stuck with a filtered or empty schedule.

The club tests already open a team page from a deep link that points at the local test server. That fixture club, team 102, has two DOTA2 全球总决赛 entries, 小组赛 and 淘汰赛. What is missing is coverage of the round trip through the season filter. I want a test that opens the club, taps the "赛程" tab, and finds the RecyclerView by locating the "全球总决赛" text inside the viewPager. It records the full list of titles, taps "春季赛" and expects an empty list, then taps "全部" and expects the original two titles back, in the same order.

Scrolling through the rows with Views.scrollTexts and reducing them with Views.titles keeps the test independent of how many rows are on screen, and matches the helpers the file already uses. Reusing one expected list for the first and last checks is what proves the filter resets, rather than leaving some leftover subset. The "春季赛" step also pins down that the filter really narrows the list, presumably because no fixture event belongs to that season. If the fixture data ever changes, the test's expected titles will need updating.